When a supplement row in the list is bound or rebound, any work report already entered for it, including an amount filled in manually, gets wiped. Rebinding, for example on scroll or refresh, should keep the user's entered supplement data instead of silently discarding it.

In onBindViewHolder I call supplementToggleButton.setChecked(false) first. The comment there says this is so that a later setChecked(true) always fires the listener, which recreates the report and shows the entry lines. That reset also fires the listener's unchecked branch, though. That branch hides the entry lines and then sets supplement.workReport to null and amountFilledManually to false. Clearing the report is what drops the row from getSelectedSupplements, so every rebind throws away what the user entered, even when the row ends up checked again.

I want to keep the reset-to-unchecked trick, because the checked path depends on the listener firing. I also don't want to take the listener off and put it back. So I'll add a boolean, resetting, on the ViewHolder. I set it to true around the setChecked(false) call in bind and to false right after. In the listener's unchecked branch, I still hide the entry lines, then return early when the flag is set, so only a real user uncheck clears the report.

I still need to check that the checked branch keeps an existing workReport rather than replacing it. A test should bind a row that has a report and a manual amount, rebind it, and assert that both are still there. It should also confirm that a user's uncheck still removes the row.